The app's central singleton, the class that hands out the analytics and settings managers, is being renamed from AppManager to a name that better says what it is: a container of managers, not a manager itself. Every caller has to follow the rename. That includes the camera permission screen's analytics calls on accept and on decline. Otherwise the project won't compile, and the naming stays muddled.

This camera permission activity reaches the singleton in two places, both inside the ListeningLayout callbacks. onPermissionAccepted logs "A_CameraPermission_OK", and onPermissionDeclined logs "A_CameraPermission_NO", each through getInstance().getAnalyticsManager().logEvent. Once the singleton is renamed to AppContainer, the old import and both call sites stop resolving. A plain find-and-replace of the type name is enough here. Nothing else changes: the event names, the null parameters, the Toast, and the navigation to ChooseAvatarActivity all stay as they are. I'm not adding an alias or a deprecated AppManager subclass. Keeping the old name around would defeat the point of the rename and leave two ways to get the same instance.

The same rename touches the sibling permission screens: gallery, notifications, notifications-denied, camera-avatar-not-set, and contacts. Some of those also call getSettingsManager, so I'll grep the whole project for leftover AppManager references, including the Application class and the manifest. For tests, the useful check is that accepting and declining still log exactly those two event names and still open ChooseAvatarActivity. A clean build with no remaining AppManager symbol is the main signal.